In the set-top-box TV show player's selection panel, picking an episode the user has not bought goes through the payment check first. If the user switches season before the payment succeeds, the wrong season gets paired with that episode. The panel should always play exactly the episode that was picked, in its own season.

Right now `formEpisodeSuccessAction` builds a lambda that sends `TvShowAction.SelectEpisodeAction(selectedShow, userSelectedSeason, tvShowEpisode)`. The doc comment says `userSelectedSeason` is read when the lambda runs. So if the user moves to another season while the payment is pending, the episode goes out with a season it does not belong to.

I could capture the season when the lambda is created. That still leaves the handler assembling the show, season and episode itself. Instead I send `TvShowAction.SelectTvShowEpisode(tvShowEpisode)` and let the use case pick the episode within its season, so the success path no longer reads this mutable state. The episode probably carries enough to locate its season, but that needs a check in the use case. `CheckPaymentStateAction` now takes `tvShow`, `episode`, `season` and `successAction`, so the call site uses those names. The composable also has to create this handler and read the environment through it, instead of collecting the flow directly.

A test should open the payment path for a non-free episode, change `userSelectedSeason`, then invoke the success action. It should assert that `SelectTvShowEpisode` is emitted with the originally picked episode.